The code repeats the same literal values in many places. The bundled database name "wp.mp3" is written out wherever the database is copied or opened. Android intent actions are spelled as raw strings, the API level check compares against a bare 16, and the done-folder names and status codes are inline values. A typo in any of these fails silently, and renaming the database means hunting down every copy. Each of these values should be defined once and referenced by name, with runtime behaviour unchanged.

In ActivityBase, the routine that copies the bundled database calls getDatabasePath("wp.mp3") and getAssets().open("wp.mp3"). MyDatabase builds the same path, and MySQLiteHelper passes "wp.mp3" and version 3 to its super constructor. If one copy drifts from the others, the helper opens a file the copier never wrote. I'll make the file name a single field on MyDatabase, used by all three sites, and put the schema version next to it. The value must stay "wp.mp3" and the version must stay 3. Otherwise existing installs look for a different file or trigger an upgrade.

The rate dialog builds its intent from the string "android.intent.action.VIEW", and I'll use Intent.ACTION_VIEW instead. The full-ad gate does Integer.valueOf(Build.VERSION.SDK_INT) > 16, which boxes for no reason. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing SDK_INT > JELLY_BEAN keeps the strict greater-than and the same cutoff. Other classes carry the same kinds of literals: intent actions, the "/DONE…/" folder names, installed flags and result codes. Those need matching named values where they live. A test should confirm the copied file name and helper version are unchanged, and that the market intent still resolves to ACTION_VIEW.